The rest screen between push-up sets does not work. The fragment does not hook into the normal Android fragment lifecycle or into the real navigation, view-binding and Kotlin runtime classes, so the screen never behaves as intended. It should build its view when opened and count down from the rest time in settings (60 seconds by default). "Start set" should return to the running set, and "increase rest" should restart the count from the full rest time. The ad should load once the activity is ready. Resting between sets is central to the workout flow, so this screen has to work.

Right now RestFragment imports DbUtil from a bare `util` package, Intrinsics and Reflection from `runtime`, NavController from `nav`, and ViewBindings from `views`. None of these match the packages the rest of the app uses: MainActivity, for example, imports `kotlin.jvm.internal.Intrinsics` and `androidx.navigation`. The lifecycle methods have unclear names, `C`, `E` and `J`, and are marked `@Override`. They do not line up with Fragment's `onCreateView`, `onDestroyView` and `onResume`, so the framework never inflates `fragment_rest`, never clears `binding`, and never subscribes to the activity. The context and activity come from `R()` and `Q()`, and the "start set" click calls `k()` on the NavController. None of these read as real framework calls.

The root cause is that the fragment talks to names that do not belong to the APIs it depends on. I will rename everything to the real API. `C(inflater, container)` becomes `onCreateView(inflater, container, savedInstanceState)` with the Bundle parameter the signature requires. `E` becomes `onDestroyView` and `J` becomes `onResume`, each calling its super. `R()` becomes `requireContext()`, `Q()` becomes `requireActivity()`, and `k()` becomes `popBackStack()`. The imports point at `app.util.DbUtil`, `kotlin.jvm.internal`, `androidx.navigation.NavController` and `androidx.viewbinding.ViewBindings`. The view model lookup in `startCountDown` calls `resolveViewModel()`. I still need to check that the type of the `viewModel` field really offers that method. I could add small helpers that keep the odd names alive, but that would still leave the lifecycle unhooked, so I won't. Overriding the real methods is the only way the framework calls them.

Several other pieces have to exist for this to link. `onResume` casts to MainActivity and calls `getLiveData()`, so MainActivity needs that method. It should return LiveData that already holds a value, so the observer fires immediately. The observer is the `binding.FragmentAboutBinding` class, created with kind 1. On its first value it removes itself and loads the native banner ad, and only when `nativeBannerAd` is still null. That keeps repeated resumes from creating a second ad. `RestCountDownTimer` and `ViewModelProducer` in the `rest` package, and `logging.Logging`, also need to exist. The producer resolves the activity's ViewModelStore, CreationExtras and factory, so the rest screen shares PushUpsViewModel with the count screen.

A few edge cases matter. The observer is registered with `getViewLifecycleOwner()`, so it is scoped to the current view rather than the fragment instance. "Start set" pops the back stack once. When the timer finishes, it pops back to and including `restFragment` specifically, so it does nothing if the user has already left the screen. A stored null for "Rest Time" falls back to "60", the same as a missing key.

The tick display rounds up to whole seconds, so a 60-second rest first shows "60" rather than "59". `onDestroyView` only clears `binding`. The copied view fields keep pointing at the old views until the view is created again.

A Robolectric test should open MainActivity, record the set destination, navigate to `restFragment`, and let the looper advance. It should check that the timer shows "60" at first, then "59" after one second, then "49" after ten more. With "Rest Time" set to "30", waiting 20 seconds should show "10". Clicking increase rest should show "30" again, and after another 25 seconds the current destination should still be `restFragment`. Clicking "start set" should return the NavController to the recorded set destination. The Choreographer should be paused so that endless animations don't stall each idle.